The offers screen and the product search screen each carry their own copy of the same cart-reply dialog. It offers Continue and, unless the reply type is "promo", a clear-cart choice that confirms, empties the cart on the server and then the local cart. Each screen also turns a product JSON row into a variant object by listing the same fifteen fields by hand. The copies can drift apart, and a fix in one is easy to miss in the other. Both screens should share one dialog flow and one row-parsing path, with behaviour unchanged.

In OffersActivity, showResponseDialog calls openSessionDialog. That builds a title-less Dialog from dialog_sessoin, sets the message, and hides tv_clearcart when the type equals "promo", ignoring case. Clear leads to EmptyCartAlertDialog, which asks "Remove all the products from cart?". If the device is connected, deleteAllProductFromCartItem posts contactNo, email and the tag delete_all_items to the cart-delete script. On a reply whose "posts" is not null, it deletes the local cart table and calls SyncData. SearchProducts has a near-identical set of these methods built on its context field. The same duplication shows up in parsing: groupByCode here and productOf in SearchProducts each read code, shop_id, product_name and the other keys one by one into a fifteen-argument constructor.

For the dialog, I'll pull the flow into one package-private final class, CartSessionDialog, with a static show method. It takes the Activity, the message, the type, the contact, the email and a Runnable to run after a successful clear. I use a Runnable rather than having the helper call into a specific activity because the only screen-specific step is refreshing the counts. Here that is activity::SyncData, and SearchProducts can pass its own refresh. A shared base activity would also work, but these screens already extend AppCompatActivity separately, and a base class would tie unrelated state together. The helper reads the delete URL from ApplicationUrlAndConstants.urlDeleteCartResult, so that constant must point at the same script the hard-coded address used here. I still need to check that.

For parsing, the model class app.peltabex.shopping.model.ProductCodeWiseProduct needs a constructor that takes a JSONObject and reads the same keys. In particular, "type" must still land in what was select_type, and "hindi_name" and "product_maincat" must go to their old slots. The inner ProductCodeWiseProduct here then just passes the row to super. SearchProducts drops productOf and calls the new constructor directly. That keeps the fifteen key names in one place, next to the fields they fill.

There are a few edge cases. The contact and email are now captured when the dialog opens, while before they were read from the fields when the request was built. That only matters if strContact or strEmail change while the dialog is up, which seems unlikely. A null type would still throw on equalsIgnoreCase, just as it does now, and I'm not changing that here. When "posts" is null the local table is left alone and the Runnable is not run, but the progress dialog still stops. On an error the progress dialog stops and GateWay.ErrorHandlingMethod handles it. If there is no connection, the confirm dialog just closes without sending anything.

Other clean-up follows from this. The android.app.Dialog and android.view.Window imports go from both activities. OffersActivity may still use Request, JsonObjectRequest, DBHelper, GateWay and Connectivity elsewhere, so I'll only drop the ones the compiler reports unused. SearchProducts' call into its own dialog needs switching to the shared one with its contact, email and refresh.

A test should check four things. A "promo" reply in any letter case shows only Continue, and any other type shows Clear as well. Confirming Clear while connected sends the three parameters with tag delete_all_items. A reply with "posts" empties the local cart table and runs the refresh exactly once, while a null "posts" does neither. For parsing, a sample row should produce a variant whose code, prices, type, quantity, main category, Hindi name and cart status match the JSON, and grouping by code should give the same groups as before.